In the base activity and base view model, the injected SdkConfig is still called environmentManager, which points to a class that no longer exists under that name. The handleUiEvent parameter is called rb, which says nothing about what it holds. These names mislead readers and make the code harder to follow. The fields and parameters should be named after what they actually are. Behaviour must not change.

BaseActivity injects a SdkConfig into a property named environmentManager. It reads localization from it in initSession and themeMode from it in onCreate. handleUiEvent takes a ScreenState2 named rb, switches on it, and in the ErrorWithData branch reads rb.data?.message. BaseViewModel.getAlmpApiAccessToken also takes a SdkConfig parameter named environmentManager and writes environmentData.apiAccessToken through it. The type is clearly SdkConfig everywhere, so the old name only adds confusion. I'll rename the property and the view model parameter to sdkConfig, and the handleUiEvent parameter to state. This is a pure rename, with no change in types or logic.

The activity property is a public val on an abstract base class, so subclasses or other code may reference environmentManager. Before finishing I need to search the project for every use of it and update them, or the build will break. The view model change only renames a parameter. Kotlin callers passing it by name (environmentManager = ...) would break, so those call sites need a look too. handleUiEvent is private, so renaming its parameter is contained. I won't add an alias or deprecated getter, because a clean rename is what's asked and keeping the old name alive defeats the point. No new tests are needed. Existing tests around localization, theme mode and error message display should keep passing unchanged, and a successful compile of all modules is the main check.